The button test in the services tests checks that top-button presses reach the hub, but it never checks what the top button's action does to the relays. The bottom button is mapped to relay2, and nothing confirms that a top-button press and release leave the other relay's GPIO value alone. I want the test to pin that down. Separately, the shared file and hub helpers (read, write, waitFor and the loopback hub) live in the panel-host class, which also holds its own tests. I want them to live with the services tests, which use them most, and the other test classes should keep working.

Today `ServicesTest` statically imports `read`, `waitFor` and `write` from `PanelHost` and calls `PanelHost.hub(posts)` in `setUp`. `PanelHost` is a class with its own `@Test` methods. It holds the panel preparation and also these general helpers: a trimmed file read, a newline-terminated file write, a looper-turning wait that gives up after 400 rounds of 50 ms, and an `HttpServer` on 127.0.0.1 that records "path body" for each post. Other test classes import `read` and `waitFor` from `PanelHost` too. So a test class doubles as a utility holder. The hub helper especially only makes sense next to the `posts` queue that `ServicesTest` owns.

I'm moving the four helpers as static methods into `ServicesTest`, unchanged, and deleting them from `PanelHost` along with the imports only they used: `HttpServer`, `InetSocketAddress`, `Files`, `Paths`, `BlockingQueue` and `Callable`. I'm keeping `preparePanel` where it is, because it is panel setup rather than a generic helper. A separate utility class would also work, but the helpers are small and `ServicesTest` is the main user. `AppTest` and the other class that uses `waitFor` just switch their static imports to `ServicesTest`. `ServicesTest` needs `InetSocketAddress` and `Callable` imported. It probably already has `HttpServer`, `Looper` and `shadowOf` available, since it holds an `HttpServer` field and drives the looper. That is worth confirming when I compile. `PanelHost` still imports `Looper` after the move, and I'll check whether anything there still uses it.

For the behaviour gap, `buttonChangesReachTheHubAndRunTheButtonAction` sets `bottom_button` to relay2, seeds pin 204 to "0", and drives pins 7 and 8. I'll also seed pin 203 to "0" before starting `GpioPollingService`. After the top-button release posts `{"TopButton":"off"}`, I'll assert that 203 still reads "0". Pin 203 is probably the other relay, the one not tied to the bottom button. The assertion then catches a top-button action that wrongly toggles a relay.

Seeding 203 matters. Without it the file's content depends on whatever `preparePanel` or an earlier write left, and the read would be meaningless. `write` goes through `Files.write`, which creates or truncates the file as long as the directory exists, so seeding is cheap. I check after the hub has received the "off" post, because by then the service has handled both edges on pin 8. Checking earlier could race the polling.

Beyond that, the other test classes should behave exactly as before, since the helper bodies don't change. A new `AppTest` case also exercises `WinkRelay` sensor parsing: padded proximity input, a non-numeric temperature, and an empty proximity. It relies only on the model, not on the moved helpers.